The human-tracking factory should fall back to a model already on the device only where the download strategies actually place it: in a subfolder of the model's folder named for the CPU variant and the version stored in the config. Until that version is recorded it should report "Model not exist". The device-level tests should also stop depending on the host machine's /proc/cpuinfo.

ModelLevelTest currently does two jobs. It checks the device level through the dynamic-module loader. It also has a cpuVariant test that calls CpuTypeUtils.getPhoneType(), asserts "f16" or "f32", then reads /proc/cpuinfo and expects "f32" when there is no "CPU part" line. That test is tied to the machine running the JVM, not the emulated device. Where /proc/cpuinfo is missing, Files.readAllBytes throws and the suite fails for reasons unrelated to the SDK. Since the fallback lookup is being reworked to depend on the CPU variant, I would rather use the variant the way the code uses it, inside the model path, than keep a separate host probe. So I'm dropping cpuVariant and its imports (assertTrue, CpuTypeUtils, the nio file classes) and narrowing the class comment to the loader. levelWithoutContextIsMinusOne stays as it is.

The variant is still exercised elsewhere. AnalyzerFallbackTest builds the folder videoeditorkit-humantrack-app-<variant>-3 from getPhoneType(). It should pin that the first lookup yields "0:Model not exist". After "humantrack-app-model-version" is set to "3" in the "videoeditorkit" preferences, the next lookup should give "created" and "success". ModelStrategyTest loses its folder-path and config-derived name assertions and keeps only the archive-name mapping.